The shared static state on DeviceUtils has names that hide what the fields hold. rooted stores the "delete media-center APK" preference, busy means media-center data is accessible, and browseDir is the backup location. Readers misread the code, so each field should carry a name matching its meaning.

Today DeviceUtils holds several fields whose names no longer match their use. rooted is loaded from the check_delete_mc preference and passed to the install tasks. busy chooses between the media-center file actions and the restriction note. browseDir is set from list_backup_location and becomes the parent of the eftBackup folder. saveDir is the default local folder that FileManagerFragment starts in. verbose gates whether the device address and name are taken from preferences, which reads like a temporary-device flag. What paused actually tracks still needs a look; it is probably a pending recreate.

I am renaming the fields rather than adding comments or wrapper getters. Comments would leave every call site misleading, and a pure rename keeps behaviour identical. Every reader and writer has to follow: MainActivity.loadPreferences, MediaCenterFragment, FileManagerFragment, the FireTvStub reset, and probably other files, plus comments that mention the old names such as "busy/free". Once renamed, task.setKeepApk(DeviceUtils.deleteMcApk) reads oddly and deserves a separate look. Tests should confirm that the preference mappings still land in the renamed fields and that the stub resets all of them.